The order payment-status query result is stored in a class built for app upgrade info. The server's code ends up in upgradeType, pay_state in forceUpdate, msg in upgradeUrl and order_id in upgradeDesc. Anyone reading the pay-result handling has to know this mapping to follow it. The fields and accessors should be named for what they hold: code, pay state, message and order id. Behaviour must stay the same.

In onSuccess, PayResultQueryCallback branches on getUpgradeType() == 0, then on getForceUpdate() != 2, and passes getUpgradeUrl() to notifyPayFailure as the reason. Some of the comments are there to explain that these upgrade-named getters really hold the query code, pay_state and msg. I'm renaming the UpgradeInfo fields and accessors to code, payState, msg and orderId. I'll also update OrderQueryParser's setters and the other PayResultQueryCallback to match. A lighter fix would keep the old names and add more comments, but that keeps the misleading API. Renaming lets the comments just restate the plain meaning. The class name UpgradeInfo stays, probably to avoid touching every Callback<UpgradeInfo> signature, though its doc comment now calls it the pay-status query response.

The logic must not move. Code 0 with pay state other than 2 still reports failure with msg and returns before finish(), so the activity stays open. A nonzero code still toasts and reports failure. Any remaining caller of the old getters will stop compiling, so those need a look. A test should parse sample JSON and check that code, msg, order_id and pay_state map correctly. It should also check that pay_state 2 gives success and any other value gives failure with msg.